DBSessionDao.queryAll takes a sender id and an accepter id, but it returns every session record in the table, newest first. Callers get sessions for every conversation and group. It should return only the one-to-one conversation between those two people, in either direction, leaving group sessions out.

Right now queryAll ignores both of its parameters. It runs an unfiltered select ordered by CREATETIME desc, so whatever asks for one conversation gets everything. The fix is to filter on the pair, matched both ways round, and to add group_id = -1 so group sessions stay out. The comment ties this to how clearById picks the conversation; I should still check that clearById really matches it. The same kind of filter in DBChatDao is missing parentheses around the OR, so the group check binds only to the second pair. I'll wrap both pairs in an outer set of parentheses here so group_id applies to both directions, and fix those DBChatDao queries the same way.

I'll pass the ids as bound arguments rather than joining them into the string as DBChatDao does. Binding keeps the query text fixed and avoids quoting problems, and the same two values go in twice, swapped. The ordering stays as it was. A test should insert sessions for the pair in both directions, one for an unrelated pair, and one with a real group_id. queryAll should return only the two pair rows, newest first, and a reversed call should give the same result.